The settings screen, and a number of other screens, still extend the main-activity template from its old package, which no longer matches where that base class now lives. They should build against the template from its current home without any change in behaviour. The settings screen also binds its language and about rows through R2 ids, and those bindings should use R ids instead.

SettingActivity extends AbstractTemplateMainActivityNew, imported from elnolin.rest.phone.widget.template, and binds languageLayout and aboutManagerLayout through R2.id. The same old import shows up in many other activities and in their generated MembersInjector classes. Those injectors have to point at the same class, or the Dagger types won't line up. So I'm changing the import to phone.rest.zmsoft.template everywhere, not adding a shim in the old package. AbstractTemplateAcitvityNew still comes from the old package and I'm leaving it alone. Whether the two packages sit together cleanly still needs a look.

For the bindings, several other screens are moving selected @BindView annotations from R2.id to R.id. I'm doing the same for the two settings rows, since R is already imported here. Other fields in those screens still use R2, so the R2 import stays. The class should compile, and a check should confirm that both rows are still bound and clickable at runtime.